The nullable wrapper for type descriptors is built against a homegrown descriptor interface and a homegrown name-cache interface. The rest of the code is moving to the kotlinx.serialization descriptor model, so this wrapper cannot be handed to, or wrap, a standard SerialDescriptor. It needs to act as a real kotlinx.serialization SerialDescriptor that also exposes its cached serial names the way the library expects. Its behaviour should stay the same: the name gets a "?" suffix, element queries go to the wrapped descriptor, and equality and the cached name set keep working.

NullableType wraps a TypeDescriptor and implements TypeDescriptor and NameCache. Its constructor stores the delegate and builds nullableName by appending "?" to delegate.name(). It fills nestedTypes from CollectionUtils.cachedNames(delegate). elementIndex, kind, elementCount, elementName, elementAnnotations and elementDescriptor all pass straight through to the delegate. name() returns the suffixed name, and names() returns the cached set. Equality casts the other object's delegate and compares the two delegates with CollectionUtils.areEqual. The trouble is that none of this is the library's own type. Serializers written against kotlinx.serialization expect a SerialDescriptor, and the library reads cached serial names through its CachedNames interface, so this wrapper cannot be used with them.

I will make the class implement SerialDescriptor and CachedNames directly, and type the delegate field and the constructor parameter as SerialDescriptor. Each override then takes the library's member name: getSerialName, getKind (which returns SerialKind), getElementsCount, getElementIndex, getElementName, getElementAnnotations, getElementDescriptor, and getSerialNames for the cached set. The delegate calls get the same renaming. The name cache comes from Platform_commonKt.cachedSerialNames(delegate), so the set is built the way the library builds it and not by our helper. I could keep our interfaces and add an adapter around them, but that would give two parallel descriptor hierarchies, and the interfaces this class implements would still not match the ones the library checks for. Switching the types outright is simpler.

The behaviour must stay the same. The serial name is still the delegate's serial name plus "?", and every element query still forwards unchanged. In equals, only the local variable's type changes. It still requires the other object to be a NullableType and still compares delegates with CollectionUtils.areEqual. I still need to look at the members that are only partly in view, probably hashCode, toString and any nullability or inline flags, to confirm they are spelled as SerialDescriptor requires and still forward to the delegate.

Everything that builds a NullableType or reads its old accessor names has to change with it, since those names are gone. That probably includes any code still calling CollectionUtils.cachedNames on a descriptor. A test should wrap a simple descriptor and check that getSerialName returns the base name with "?" appended. It should also check that getElementsCount, getElementName, getElementIndex, getKind and getElementDescriptor match the delegate. Two wrappers around equal delegates should compare equal, and getSerialNames should equal what cachedSerialNames gives for the delegate.